The cabinet's payment status check no longer fits the reworked API layer and subscription data model, and because it is private, code elsewhere in the view-model package cannot start it. It needs to work again with the same outcomes: success, failure, a quietly cleared pending payment, or the "bank has not confirmed yet" message when the check is not silent.

Today paymentStatusCheck is private. It runs a PaymentPollBlock through runRequest, reads the result from r.data, and finds the matching payment row by rowId. With no matching row, it clears the pending payment when paymentId is positive or s.active is true. The API layer has moved from request classes to function-style calls, and ApiSuccess now exposes value rather than data. The subscription state probably names the active flag isPro, and its payments list seems less strictly typed. So I will pass a continuation object's invoke to runRequest, the same way dashboardSaveTask passes DashboardSaveCall. I will read r.value, narrow payments to PaymentRow before matching on rowId, and make the function internal like the other extension flows.

The order of the when branches stays the same: success and failure are checked before the missing-row case, and the snack appears only when not silent. Tests should cover each branch, check that payment entries of other types are ignored, and confirm that isPro carries the meaning active used to have. That last point still needs a look in the data class.